The selectable-item adapters don't build against the standard Android toolchain. Their nullness annotations come from an unclear short package, `f.r0_2` and `f.p0_2`, or from `support.NonNull`. Their drawable and color lookups go through `R.DrawableIds`, `R.DrawableRes` and `R.ColorResIds`, which aren't normal resource classes. The adapters should compile against AndroidX annotations and the regular generated `R` classes, without any change to how selection looks.

AssessmentThirdAdapter's constructor marks its list as `@f.r0_2`, and convert marks its holder as `@f.p0_2`. From how they're used, these are probably a nullable and a non-null annotation, but the names tell me nothing. The selected/normal background and the checked/unchecked icon are picked through `R.DrawableIds` and `R.DrawableRes`. The generated `R` normally exposes `R.drawable`, `R.color` and so on, so these lookups probably fail to resolve or depend on some shim. I'll switch to `androidx.annotation.Nullable` on the constructor's data parameter and `androidx.annotation.NonNull` on convert's holder. I'll point the four ternary branches at `R.drawable` with the same resource names. I'll write the annotations fully qualified, not swap imports, because the file doesn't need an extra import line.

The same fix has to go into the sibling adapters that use the same pattern. That covers the first-level assessment adapter, including its text colors via `R.color`, plus the option adapters, and the semester, bottom-select and student adapters, where `support.NonNull` imports become AndroidX. Resource names stay exactly as they are, so selected and unselected rows should render the same. Nothing in the binding logic changes. The real check is that the module compiles. A UI test could also confirm that toggling `isSelected` swaps both the background and the icon on a recycled row.